After a bank is picked on the bank search list screen, the result always reports "BNI" as the pay agent, whatever the backend config says. The screen should return the pay agent named in the config's bankPayAgent value, so payments go through the agent the backend asks for.

Right now the SearchBankInfoListAct test expects the result intent to carry "BNI" in payAgent next to bank "BCA" and bankCode "014", even though the backend state's config never supplies an agent. So the value is probably hard-coded in the activity or set as a local default. The fix is for the activity to read the bankPayAgent entry from the config and put it in the result, rather than leaving a constant in place. A per-bank lookup table in the code would only move the problem around, because the backend already decides the agent.

In the test I set bankPayAgent to "BRI" in the fake backend's config before the activity is built, and I expect "BRI" back. Picking a value other than the old constant shows the config is really being read. I still need to check where the config is loaded and what the activity returns when the key is missing.